Two bugs in ImageUtils need fixing. First, the method that rotates an image file according to its stored orientation can leave the output stream open if writing fails, and it then carries on as if nothing went wrong even though the file has been deleted. It should always release the stream and report failure. Second, the downscaling routine produces wrong alpha values. It sums alpha over each block but never averages it, which corrupts transparency in the scaled pixels.

In the rotation method, the BufferedOutputStream is declared inside the try and closed only after a successful compress and flush. If compress, flush or the FileOutputStream constructor throws an IOException, the catch deletes the file but never closes the stream. Execution then falls through past the try block as though it succeeded. I'll hoist bos above the try, initialised to null, and close it in the finally block, guarded by a null check and swallowing any IOException from close. The finally block already recycles the decoded bitmap on every path, so closing there fits. In the catch I'll return null, matching the early return used when the file is missing, so callers can tell the file is gone. I'm closing manually rather than using try-with-resources because the stream is created partway through the block, and the existing finally is already there. Whether rotatedBitmap should also be recycled on the failure path still needs a look.

In the scaling loop, tempR, tempG and tempB are each divided by stepCount before being packed, but tempA is shifted into place raw. Once a block holds more than one pixel, the summed alpha overflows the top byte and gives nonsense alpha. I'll divide tempA by stepCount like the other channels and update the comment to say every channel is averaged. A test should downscale a fully opaque image by 0.5 and check that alpha stays 0xFF. It should also check that a write failure returns null and deletes the file.